The untyped entity code names nested HTTP types by their `$` binary names, such as `Http$Status`, instead of the normal Java form. That is hard to read and may fail under some tools. Source should use `Http.Status` and similar names throughout, with no change in behaviour.

RawEntity imports `aapi.client.http.Http$Status` and uses that name in several places: the `status()` accessor, the Builder field and its `status` setter, and the field and accessor of the built implementation. Writing nested types this way relies on the compiler resolving a binary class name as if it were a top-level type. That is unconventional, and probably not something every compiler, IDE or source tool handles the same way. The fix is to import the outer `Http` class and write `Http.Status`. I'd rather do that than import the nested type directly as `Http.Status` → `Status`, because the qualified form keeps clear which Status is meant. Before switching, I still need to confirm that no other `Http` name is imported in this file that could clash.

The same pattern appears in sibling classes, so they change together. Entity, UntypedNodes and UntypedNodeParser use `Http$Status`. UntypedRequest uses `Http$Verb`. RequestContext uses `Http$Verb`, `IO$CanSerialize` and `QueryParams$Builder`. The remaining `$` references elsewhere in the project still need a search. Behaviour must not change, so the main test is that everything compiles. Beyond that, a test should check that a status set on the RawEntity builder comes back unchanged from `status()`.